The webview's cache mode is backwards. When the device is online, pages are served from cache and users see stale content. When it is offline, the webview tries the network instead of showing cached pages. The wanted behaviour is fresh content when online and cached content when offline.

In FNWebviewSetting, the cache mode is picked from NetUtil.checkNetwork(activity). When that returns true, the code sets WebSettings.LOAD_CACHE_ELSE_NETWORK. Otherwise it sets LOAD_DEFAULT. That is the inverse of what we want. A connected device prefers cache and can show stale pages. A disconnected device uses the default network-driven policy, which probably fails instead of falling back to cache. The fix is to swap the two branches of the ternary. I am assuming checkNetwork means "connected", which the pattern suggests but is worth confirming in NetUtil. I keep the existing ternary rather than restructuring, because the app cache path setup around it stays as is.

One limitation is that the mode is chosen only when these settings are applied. If connectivity changes afterwards, the mode probably stays stale. A test should check that the mode is LOAD_DEFAULT when the network check reports connected and LOAD_CACHE_ELSE_NETWORK when it reports disconnected.